The interact page test builds its announcement source by hand: it fills in a WbTreeContent and creates the content node itself. That repeats what the base class already does for news sources. The test should get its source through the shared base-class helper, so that there is one place that creates column content sources.

Right now InteractPageTest builds a WbTreeContent of type "anno". It sets owner, tree id, name "wbst anno" and status 1, then calls createTreeContentNode through Manager's tree manager. WbstTestBase has addNewsSource, which does the same work but fixes the type to "news". I am generalising that helper into addSource(treeId, type). It uses the type for wbcontype and names the source "wbst " plus the type, which gives "wbst anno" here, the same name as before.

The test then calls addSource(column, "anno"), and the WbTreeContent import goes away. The Manager import probably stays in use elsewhere in the test, but I should check. Callers of addNewsSource have to move to addSource(id, "news"). One small difference: the test used OWNER().intValue() for the owner, while the helper parses the static owner string. Those should be the same value, but that is worth a quick look. The test's assertions about the announcements the view shows should pass unchanged.